On the question screen for my own answer, a question that was paid with payment type 1 (Alipay) shows a "Paid … by …" line and a "Reward left (…)" line that should name the same payment. Both should say Alipay so the asker's payment is shown consistently.

In MyListsTest, the flow that opens the asker's question in QuestionActivity only waits until "When to go" appears and then takes the "community-my-answer-unrated" snapshot. Nothing checks what the header says about payment. The question in this flow is asked with payment type 1. The "Reward left (…)" line is expected to read Alipay for it. The "Paid … by …" line probably resolves the payment type through a different path, so it can name another method. I still need to look at how each line maps the type, and fix the paid line so both agree.

A snapshot alone would not catch this mismatch reliably, so I want an explicit check. Before the snapshot, I collect the header texts with Screens.texts. I assert that one text matches "Paid .+ by Alipay" and another starts with "Reward left (Alipay)". The regex leaves the amount free because that is not what is being tested. Passing header.toString() as the failure message shows what was actually rendered. This needs the assertTrue import.